Lint and IDE inspections in the app flag a pile of noise: unused locals read from fragment arguments, redundant casts on findViewById results, and pointless String wrapping. We want this warning clutter cleared from the fragments and activities so real issues stand out, with no behaviour change.

In FirmwareFragment, onCreate reads "param1" and "param2" from getArguments() into locals mParam1 and mParam2 that are never used. This looks like leftover fragment template code, and the same block appears in ScorecardFragment and GolfDbFragment. onCreateView casts the result of view.findViewById to WebView. With the generic findViewById the cast is redundant, and the compiler infers the type from the field. String.valueOf wraps Locale.getDefault().getLanguage(), which already returns a String. I'll drop the dead argument block, the casts and the valueOf call. The languageId.equals("ja") check and the firmware-ja.html asset choice remain unchanged.

I'm fixing this as one sweep, not file by file. The same patterns show up in the other fragments, adapters, LogViewActivity and FineCaddieActivity, plus the (FineCaddieActivity) casts passed to ActivityCompat, an unused lang local in IntroActivity, and a new String(...) around Base64 output. No test asserts behaviour here. A clean compile and a warning-free inspection run are the check, and the Japanese and default locales should still load the same pages.